The ad-network tests lean on each other in ways that do not match what they test. The Bigo-via-MAX tests wait on conditions through a helper owned by the MyTarget test class, so a MAX scenario depends on an unrelated network's test suite. GAM and AdMob each keep their own copy of the "start the ad activity and find the creative's WebView" step. I want each suite to use the shared helpers that fit it, with one copy of each routine, so that changing or removing one network's tests cannot break another's.

Today the Bigo tests run every mediated format through MAX: interstitial, banner, rewarded and native. They wait in two ways. They wait for the app listener to record "loaded", and they wait for the AppHarbr callback to fill `heard` while pumping the creative's WebView. Every one of those waits calls `MyTargetAdsTest.await(condition, webView)`. The same class already uses `MaxHookTest.cover(app)`, and the other suites, GAM and Prebid for example, statically import `MaxHookTest.await` with the same shape of a condition plus an optional WebView. So the MAX-based Bigo tests borrow their waiting loop from the MyTarget suite for no reason tied to what they test.

The cause is drift. The Bigo file was probably modelled on the MyTarget tests and kept that qualifier. `MaxHookTest.await` is the wait the rest of the suite treats as shared, and it is the natural home for a MAX scenario. I plan to point all eight waits in the Bigo file at `MaxHookTest.await` and leave the conditions and WebView arguments exactly as they are: `null` for the load waits, the WebView taken from the `AdActivity` content root for the full-screen formats, `WebViewFinder.findWebViewIn(adView)` for the banner, and `screen::isFinishing` after the rewarded block. Before switching I still need to confirm that the MyTarget version does not do anything extra, such as a different timeout or different looper handling. If it does, the switch could change timing, and I would rather know that than find it through a flaky test.

The same kind of duplication sits in GAM. `GamAdsTest` has a private `shownPage()` that builds `AdActivity` from the next started activity and returns the first child of the content view. `AdMobAdsTest` has an equivalent private `showAdActivity()`. GAM full-screen ads go through the Google SDK's `AdActivity`, so one helper is enough. I will make AdMob's helper package-visible and static, taking the `Activity` explicitly since it can no longer read an instance field. GAM will then call `AdMobAdsTest.showAdActivity(activity)`, and its now-unused `Robolectric` and `shadowOf` imports can go. In `PrebidAdsTest` I also want to pull the inline interstitial and rewarded app listeners into fields, so the several Prebid tests share them instead of repeating them. I will drop the `ViewGroup`, `Robolectric` and `shadowOf` imports there only after confirming nothing in that file still uses them.

I considered also moving the Bigo tests' inline `Robolectric.buildActivity(AdActivity.class, …)` onto the AdMob helper. I am not doing that. The `AdActivity` in the Bigo file is probably the MAX/AppLovin one rather than the Google one, and the helper builds a specific class. Reusing it could start the wrong activity. That inline construction stays as it is.

For edge cases, `MaxHookTest.await` must accept a `null` WebView, because the load waits and the `isFinishing` wait pass `null`. It must also accept a method reference as the condition. The GAM and AdMob call sites already pass `null`, which suggests it does, but I will check that `screen::isFinishing` fits its parameter type. In the native path the helper waits on `loaded` before building `MediationParams`, and that order must not change.

These are test-only changes, so the check is that the existing assertions still hold unchanged after the move. Each format should still record exactly one block reason of `AdBlockReason.valueOf(1)` with the right format label, and `AppHarbr.getAdResult` should still report `BLOCKED`. The rewarded screen should still finish afterwards. If any Bigo test starts timing out, that points to a behavioural difference between the two await helpers, which I would then resolve inside the shared helper rather than by going back to the MyTarget one.